The item binding classes for the drama and theatre browse rows, the left-check row, the drama comment row and others match binding variables and property notifications against bare integers such as 414, 146, 19, 325, 401 and 578. Field-change handlers compare against a bare 0. These numbers only work while the project's generated binding id table happens to give the same values. When that table is regenerated and the ids shift, setVariable stops recognising variables and notifications fire for the wrong property. Each binding class should keep working with whatever ids the id table currently assigns.

Today setVariable in this binding class tests the incoming variableId against fixed integers. It uses 414 for view, 146 for isSelect, 19 for click, 325 for canSelect, 401 for longClick and 578 for bean, and calls the matching setter when one matches. The setters set their dirty bit, call notifyPropertyChanged with the same fixed integers and then request a rebind. The four onChangeBean handlers for bTypestr, oCnname, oMark and oImg mark bits 0x1, 0x2, 0x4 and 0x8 dirty only when fieldId equals 0, and return false otherwise.

The problem is that every one of these numbers duplicates a value that lives in the project's BR id table. Nothing ties the literal to the name. If a variable is added or renamed anywhere and the table is renumbered, 146 may no longer mean isSelect. Callers that do setVariable(BR.isSelect, ...) would then fall through to the else branch and get false back. Observers listening for BR.isSelect would also never hear the notification. That failure is silent and far from its cause. The same literals appear in the left-check, browse-theatre and drama-comment bindings and probably in other item bindings, so a single renumbering breaks all of them.

The fix I want is to refer to the table entries by name: cn.syvovex.aud.BR.view, isSelect, click, canSelect, longClick and bean in both setVariable and the notify calls, and BR._all in the field-change checks. I could instead keep the literals and add comments saying which name each one stands for, but that documents the coupling without removing it. I'll use fully qualified references rather than an import. That keeps each touched line self-contained and matches how the other binding classes will read after the same edit. The if/else-if order, the casts, the dirty-flag masks and the requestRebind calls stay exactly as they are. Only the meaning of the numbers moves to the names.

There are edge cases to keep in mind. Swapping the 0 for BR._all assumes _all is the id that an ObservableField reports on a plain set. That is the usual convention, but I should confirm it in the project's BR before relying on it, or field updates would stop dirtying the image and text bits. The unboxing casts for isSelect and canSelect still throw NullPointerException on a null value. I am not touching that here, and the existing comment on the isSelect branch still describes it accurately. Unknown ids still return false through the else branch.

The same replacement has to happen in every item binding that carries these literals. That means ItemLeftCheckBindingImpl, ItemBrowseTheatreBindingImpl and ItemDramaCommentBindingImpl, where likeText, star, commentText, add and extraClick need the same treatment, and whatever other binding classes use the same pattern. I also need BR to actually declare every name referenced, including _all. Otherwise the build fails, which is at least a loud failure rather than the current silent one.

For tests, I would pin down that setVariable with each of BR.view, isSelect, click, canSelect, longClick and bean returns true and stores the value. An id absent from the class should return false. Each setter should emit notifyPropertyChanged with the matching BR constant, which a registered OnPropertyChangedCallback can check. Setting a value on each of the four bean ObservableFields should schedule a rebind, and a change reported with a different field id should not.